When rows in the demand/order lists are recycled while scrolling, they keep leftovers from the order they showed before. The urgent badge disappears for good, the pre-day number stays hidden, and an old second address shows on orders that have none. Each row should show only its own order's data.

In DemandAdapter's getView, the urgent badge tv_jiaji is set to GONE when getIsUrgent() is 0, but nothing ever makes it visible again. The same holds for tv_buildingno when getPreDayNo() is null or 0: the other branch sets the text but not the visibility. tv_No is set only when getAddress2() is non-empty. Once a convertView is reused, the old visibility or text carries over. The fix is to give every conditional an opposite branch that resets the view: VISIBLE for tv_jiaji and tv_buildingno, and an empty string for tv_No. I could reset everything once at the top of getView, but an explicit else next to each existing check is easier to read and keeps each field's logic in one place. GrabOrderAdapter has the same tv_jiaji and tv_No pattern and needs the same else branches.

A test should build two beans, one with isUrgent 0 and an empty address2, the other with isUrgent 1 and a non-empty address2. It renders the first, reuses that row for the second, then reuses it for the first again. It checks that tv_jiaji goes GONE, then VISIBLE, and that tv_No goes to the address, then empty. It runs against both adapters.